The desktop window's menu bar has only an Edit menu, so saved bookmarks can't be reached from the native menu. After signing in, each window should also show a Bookmarks menu tied to that window's state. The login screen should keep its plain Edit menu, because before sign-in there is no app state behind it.

Today BossWindow declares one MenuBar with a single Edit menu, built by ComposableSingletonsBossWindowKt.editMenuItems. That MenuBar sits outside BossTheme and outside the signed-in branch. So it is the same whether the login screen or the full app is showing. A bookmarks menu has to act on the window's BossAppState, and rememberBossAppState(windowState) is only called once signedIn is true. A single MenuBar above that point has no state to hand it.

Instead of threading a nullable state up to the top, I'm moving the MenuBar into both branches. The login branch keeps the Edit-only menu. The signed-in branch declares Edit followed by BookmarksMenu(state), placed right after state is remembered. Compose swaps the menu bar when signedIn flips, and Edit keeps the same items in both branches. BookmarksMenu lives in ai.rever.boss.app and is built separately. It probably draws on BookmarkAPIAccess, but what it lists and opens still needs a look. A test should confirm that only Edit appears before login, and that Edit and Bookmarks appear in that order afterward, with no leftover duplicate menu bar.